Turning off sound or vibration in the settings screen has no effect. Button taps and right/wrong answers still beep and the phone still vibrates, whatever the switches say. The player should stay silent when sound is off and not vibrate when vibration is off, so the settings actually do what they claim.

Today SoundPlayer's play, playRight and playWrong all go to playTone, which lazily creates a ToneGenerator and plays. No step checks SoundPreferences. vibrate likewise asks for the Vibrator service and fires straight away. The context passed to play is ignored, and its comment even says it is not needed. I could make every caller check SoundPreferences first. Putting the check inside SoundPlayer means one place covers every caller, present and future. So playTone takes the context and returns early when isSoundEnabled is false, and vibrate returns early when isVibrationEnabled is false. That makes the context argument meaningful, so the class doc and play's comment need updating.

The existing HomeTest already toggles the sound switch in SettingActivity and asserts the preference is off. Right after that I want it to tap adsPlayBtn on the main screen and assert that ShadowToneGenerator recorded no played tones. That pins the behaviour end to end. A matching check for vibration would probably also be worth adding.